The quiz screens still point at the old locations for the draggable item type (`y1.DragItem`) and for the current-language lookup (`w1.AppLanguage` / `w1.AppLanguageLocal`). The rest of the app now uses a single shared item type and a single localization entry point. These screens should use them too, so that item tiles, answer options and spoken descriptions agree with everything else on the item model and the active language.

Both `ItemTile` and `AnswerOption` take a `y1.DragItem`. Inside `AnswerOption`, the spoken description reads the language from `composer.k(w1.AppLanguageLocal.local)`, casts it to `w1.AppLanguage`, and builds the text from `item.label.forLanguage(language)`. Other screens such as the box-content layout, the quiz rounds and the card screens now import `app.items.DragItem` and resolve text through `app.i18n.Localizer`. `Localizer.local` is a composition local that defaults to Indonesian. Callers that pass the shared `DragItem` into these two composables would no longer type-check against `y1.DragItem`. Also, a language provided through `Localizer.local` would not reach a lookup that still reads the old local.

The fix is to switch both parameter types to `app.items.DragItem`, and to read the language from `Localizer.local` as `app.i18n.AppLanguage`. I could call `Localizer.get(item.label, composer)` instead. But the label is appended into a `StringBuilder` that later gets a phase-dependent suffix, so keeping `forLanguage` on an explicit language is the smallest edit. It reads the same local that `Localizer.get` uses. The item check `R1.i_2.e(item, "item")` and the defaults bitmasks stay as they are. I should still search for remaining references to `y1.DragItem` and `w1.AppLanguageLocal`. A test should give a non-default language through `Localizer.local` and check that the spoken description begins with the item label in that language.